The wasteland progress bar still refers to the theme's colours and animation spec by their old spellings: capitalised colour names like Danger and Border, and a lowercase medium animation. The theme is moving to a single naming scheme, with camelCase colour properties and PascalCase animation styles. The progress bar should follow it so it compiles against the theme and matches the other components. Its look and behaviour must not change.

WastelandProgressBar reads WastelandColors.Danger, Success, Warning, Border and Surface. It also reads AnimationStyles.medium for its progress animation. Other components are already on the new names, for example WastelandColors.caution, border, card, info and success, and AppShapes.MediumCard. So the theme now probably exposes only lowercase colour properties and a PascalCase Medium animation style. This file would then fail to compile, or be the odd one out. The fix is a straight rename at each use: the progress animation spec, the fill colour picked by isCritical and progress, the border colour, the surface background and the colour of the segment divider lines.

I keep every condition as it is. A caller-supplied color still wins. isCritical still comes first. Progress must be strictly above 0.5 for success, and exactly 0.5 still falls to warning. I considered keeping aliases in the theme for the old names, but that would leave two spellings in use, so I'm renaming here. I should check that AnimationStyles.Medium exists with the same spec. I should also search for other remaining uses of the old names. A test should pin the colour choice at 0.5 and just above it, plus the critical override.